The rate-app request in the in-app review launcher is not in working shape. Its call into Play Core goes through names that are unclear and do not line up with the public review API. It checks the feature toggle and navigates through names that do not match what the rest of the project uses. I want the launcher to behave as intended. When the rate-app toggle is on, it opens our own rate-app screen. Otherwise it asks Google Play for the in-app review sheet and falls back to our screen if Play cannot provide one. This matters because users never reach either review path today.

Right now `hide()` checks `Feature.FEEDBACK_IN_APP_REVIEW_ENABLED`. When that is on, it calls `navigateToFeedback()`. Otherwise it takes the containing fragment's context and runs a stray `PlayCoreDialogWrapperActivity.p` expression followed by `xzb.u(...)` on the package manager. It builds the review manager with `com.google.android.play.core.review.c(nse(application))`. It then attaches the listener through `reviewFlow.b.a(uhe(bxc.a, listener))` and calls `reviewFlow.b()`. What these helpers are is unclear. The intent is readable from the comments, though: enable the dialog wrapper activity component, create a review manager from the application context (or the fragment context as a fallback), request the review flow, and hand the result to `ReviewFlowListener`. `navigateToFeedback()` uses `getBinding86()?.go(...)`, which does not look like the navigation API the rest of the code uses.

I'll express each of those steps with the real APIs. For the component, I'll call `setComponentEnabledSetting` directly and keep the state value 1. I'll add `PackageManager.DONT_KILL_APP` so enabling the component doesn't restart the app mid-session. I'll create the manager with `ReviewManagerFactory.create(application)`. Because the listener is an `OnCompleteListener<ReviewInfo>`, `addOnCompleteListener(listener)` on the task is enough, with no explicit executor. The listener launches the review sheet only when the task succeeds and the activity is still attached; otherwise it routes to `navigateToFeedback()`. That covers devices without the Play Store and quota refusals. The toggle check moves to the project's toggle enum, which needs a matching entry with a description. Navigation should go through the nav host's router and `navigateTo`, which is probably the existing router API, but I still need to confirm it.

Edge cases: a null `containingFragment` makes `hide()` do nothing, and `navigateToFeedback()` returns early. A test should pin down four things. With the toggle on, the rate-app screen opens and no review flow is requested. With the toggle off, the component is enabled and the flow is requested. A failed task falls back to the rate-app screen. A detached fragment falls back to `navigateToFeedback()`.